The error path in FileCleanupCallback, and several other callbacks, copies the owner or activity into pointless local aliases such as `_this` before using it. This makes simple code harder to read and maintain. It should read directly from the field, with behaviour unchanged.

At the end of the error path, FileCleanupCallback assigns `this.owner` to a final local `_this` of type AdStateListener. It then casts `_this.activity` to ViewActivity four times. The casts hide the progress layout and the image view, show the not-found layout, and re-enable navigation. The local adds nothing, since `owner` can be read directly. The other callbacks have the same pattern, along with bare `getClass()` null checks and a magic `8` for View.GONE, so I am cleaning those up at the same time.

I reference `owner.activity` directly in each cast. The four view updates keep the same order. The comment about needing a ViewActivity stays, because a ClassCastException is still what happens otherwise. I am not caching the cast result in its own variable, so the change stays minimal. A test should confirm that after the error path runs, notFoundLayout is VISIBLE, progressLayout and imageView are GONE, and navigation is enabled.